Member-list change events do not reliably reach the right group. The member loader, the send-permission check and the room user list each identify the conversation differently from the pager's source. They should all agree on a single room identifier, so that cached members and UI refreshes target the correct conversation.

Today GroupMemberLoadHandler keys its member cache on handlerHolder.getSource().getGroupId(), both when it loads members and when it adds managers and relations. SendPermissionPresenter compares getGroupId() to conversationId. RoomUserListPresenter compares getSource().getId() to roomId. With three accessors for what should be one conversation identity, a change can be cached under one key and then ignored by a presenter that matches on another. I'm standardising every consumer of the pager source on getRoomId(). I'm not adding a mapping between group and room ids, because a mapping would keep the ambiguity alive.

In this handler I swap the accessor in both places and leave the ordering alone: adds still run before removes for the same group. I also need to check the other callers of getGroupId() and getId() on the pager source. The switch of RoomUserListPresenter to SendingState.SendingContext goes along with this. A test should check that members loaded for a room land under that room's key, and that presenters refresh only when getRoomId() matches their conversation.